In AppInfoPagerAdapter, the overridden pager callbacks use unhelpful parameter names such as "i" and "obj". This makes it hard to see that the integer is the page position used to pick a resource. The parameters should get clear names that match the framework's conventions, with behaviour unchanged.

The adapter extends PagerAdapter and overrides destroyItem and instantiateItem. Their parameters are named "i" and "obj", which says nothing about their role. In instantiateItem the integer is later passed to typedArray.getResourceId as the index, so it is really the page position. It also sits among many other short locals such as k, str, str1, str3 and i9, so it is easy to confuse with them. I'll rename the integer to "position" in both methods and the object to "object", matching how PagerAdapter documents these callbacks, and update the one use inside getResourceId.

This is a pure rename. The signatures keep the same types and order, so overriding is unaffected. Nothing outside these methods refers to parameter names, so no other file needs changing. I should still check the rest of instantiateItem for other reads of "i", and make sure the new name doesn't clash with an existing local. No new test is needed. The existing pager behaviour, meaning the right resource for each page and views removed on destroy, should stay as it is.